The weight-based calculators parse the typed weight and then wrap it in a needless boxing call before multiplying. This adds clutter and tends to trigger lint or analyzer warnings. The parsing should be simplified without changing any calculated goal or requirement.

In the calorie screen, both the lazy-day and busy-day branches take the weight from txtweight and run it through Float.parseFloat. They then wrap the resulting primitive in Float.valueOf, and it gets unboxed again right away when multiplied by 2.2046 into wp. The boxing does nothing. Dropping Float.valueOf leaves the float-times-double arithmetic exactly as it is. So the 70 kg examples in the comments still give 1814 and 2277. The int cast behaviour stays the same, and so does the handling of bad input, since parseFloat still throws on non-numeric text.

The same pattern appears in the carbohydrate and protein screens, so I clean it up there too for consistency. Protine assigns to a Float w, so autoboxing takes over there, and the result is unchanged. Other calculators probably share the idiom and still need a look. A test should pin down that 70 kg yields 1814 lazy-day and 2277 busy-day calories, before and after.